The settings fragment's injection code passes several of its dependencies to the settings state factory by wrapping existing graph providers in new lambda providers that only forward `get()`. This adds allocations and indirection for no benefit, and the wiring should pass those graph providers directly.

Today `SettingsStateFactory` receives `Provider { graph.crashReporterProvider.get() }` and similar wrappers for the user repository, date time, resource, clipboard helper and app version dependencies. Each wrapper is a fresh provider whose only job is to call `get()` on a provider the graph already holds. That changes nothing about when or how often the underlying instance is produced. It just allocates an extra object per injection and hides the real provider. I can hand `graph.crashReporterProvider`, `graph.userRepositoryProvider`, `graph.dateTimeProvider`, `graph.resourceProvider`, `graph.clipboardHelperProvider` and `graph.appVersionProvider` straight through. `graph.appSettingsFactory` and `graph.userSettingsFactory` are already passed that way.

The `EventBus()` and `Flavor()` lambdas do more than forward, because they construct new objects, so they stay. One thing needs checking: the graph fields must have the same `Provider` type the factory parameters expect, or this won't compile. A test should confirm the fragment's view model still gets the same dependency instances as before, especially for any scoped singletons.